Reading the news-detail screen code is noisier than it needs to be. Every time it reads the first row for the title or picture URL, it casts the element to ZhucunXinWenDetailBean.MyRows first. Those casts add nothing, so the reads should be plain, with behaviour left unchanged.

In setData and setImage I cast bean.getRows().get(0) to ZhucunXinWenDetailBean.MyRows before calling getTitle or getPictureUrl. That only compiles cleanly without the cast if getRows returns a list typed with MyRows. I expect it does, but I'll confirm the bean's getter signature before dropping the casts. If the list turns out to be raw, removing the cast breaks the build, so the check decides whether this is safe to do.

Behaviour should not move. Both methods still read row 0 without checking its size, exactly as before, and setImage still passes the URL through StringUtils.replaceAll before mImageLoaderTool loads it. The same cleanup is going in elsewhere: ZhuCunBean.Data casts, NewsPicBean.Atta, casts on msg.obj in log concatenation, a View cast, and an int cast. No new test is needed beyond the screen still compiling and showing the same title and image.